When a user uploads a file to a case under a name they choose, the server stores it under exactly that name and the original file's extension is lost. A document picked as a PDF ends up without ".pdf". The stored name should keep the picked file's own extension after the chosen name.

Right now `upload` reads the bytes and looks up the MIME type through `fileResolver`. It passes `fileName` unchanged to `apiContext.service.uploadFile`. The MIME type only describes the request body, so nothing carries the extension into the stored name. I could make every caller append the extension. But `upload` already has the `uri`, so it is the one place that can do it for everyone. Deriving an extension from the MIME type is weaker because the type can be missing; the code already falls back to `application/octet-stream`.

I'll take the extension from the uri and append it to `fileName` just before the call. The extension must include its leading dot. When the uri has no extension, I send the name as it is. I'll also update the Javadoc. A test should upload a picked "x.pdf" under "Engagement letter" and check that the backend stores "Engagement letter.pdf". It should also check that a uri with no extension leaves the name unchanged.